The order activity no longer builds against the current base module and libraries. It subscribes and unsubscribes to EventBus, clears sticky events and asks for the call-phone permission through short method names like `a`, `b`, `c` and `e`. Those names do not match the published EventBus and RxPermissions APIs. It also imports `BasePresenter` from a package that no longer holds it, and uses share-link and cancel-dialog methods whose names have since changed. I want the screen to compile and keep its behaviour: sharing the trip, calling the driver, reacting to sticky order events, and the cancel-reason dialog.

Right now the activity registers itself with `EventBus.getDefault().a(this)` in `onCreate` and unregisters with `b(this)` in `onDestroy`. In the two sticky-event handlers it calls `e(event)` after the `isModifyDialogShowingInternal()` guard, and then sets `orderState` to 4103. `callPhone` chains `c("android.permission.CALL_PHONE")` and `a(...)` on `RxPermissions`, passing a `Consumer<Boolean>` that hands off to `onCallPermissionResult`. It is unclear what these one-letter names were meant to be. Against the real library surfaces they do not resolve, and the same pattern shows up in sibling activities that are being fixed alongside this one. So the cause is API naming drift, not a logic fault.

The mapping follows from how each call is used. The call in `onCreate` pairs with the one in `onDestroy`, so they are `register` and `unregister`. The call that takes a received event inside a sticky handler is `removeStickyEvent`. On `RxPermissions`, the call that takes the permission string is `request`, which matches what the order-detail activity already does for the same permission, and the one that takes the consumer is `subscribe`.

The project-side renames have to line up with what the base module now exposes. `BasePresenter` lives directly in `com.ixdevan.module.base`. `ShareLinkHelper` offers `fetchShareLink`, which takes a `ShareListener` whose callback is `onShare(String)`. The anonymous class in the share click handler keeps calling `shareTrip(shareUrl)`. `CancelReasonDialog` has `setOutsideCancelable` in place of `setCancelableFlag`. It also has `setOnDismissListener` in place of `setOnSubmitListener`, and the lambda still forwards to `onCancelDialogResult`. I will check that listener's parameter type in the dialog class before relying on it.

I am not restructuring anything: no wrapper around EventBus, and no moving the permission flow into a helper. Only the names change, so the ordering stays as it is. That covers the dialog guard that runs before the sticky event is removed, the state change to 4103 that follows, and, in `onDestroy`, the presenter `onDestroy` before unregistering, then `dismissModifyDialog` and `stopPolling`. One edge case matters. The call must still happen only after the permission result reaches `onCallPermissionResult`, so the subscription has to stay attached to the request and not be split off.

Other callers of the renamed helpers probably need the same treatment. The order-detail, moving-car and taxi-tailored screens are getting parallel fixes. Any remaining users of the old `ShareLinkHelper` and `CancelReasonDialog` names still need a search. For verification, the module has to compile first. Beyond that, a test should confirm four things. The activity is registered after `onCreate` and unregistered after `onDestroy`. A sticky event that arrives while the modify dialog is not showing is removed and moves the state to 4103. A denied `CALL_PHONE` permission places no call. The share click produces the shared URL through `shareTrip`.